The shared helper class in the Glide package has single-letter names (e_2, with members l, m, I, H, v, t, q, C). Every caller, including the export click listener's skin download, reads as noise. Give the class and its members descriptive names so the call sites say what they do.

Today ExportClickListener passes e_2.l as the callback executor when it loads the skin bitmap into SkinDownloadTarget. From the helper's own comment, l is Glide's main-thread executor and m is the direct executor. The other members are the data-binding text and start-drawable adapters, a drawable lookup, a theme colour, a shader loader and a notification-event logger. Nothing about their behaviour is wrong. The problem is only that a reader cannot tell which executor is in use without opening the helper.

I am renaming instead of wrapping the executors somewhere new, because the helper already groups these statics and many binding classes call it. Each field keeps its initializer, so the download callback still runs on the main thread and nothing changes at runtime. Every reference has to move with it: imports, the SkinFiles preview and save calls, SkinViewGLActivity, the binding implementations and ActivityLifecycleListener. Probably others need a look too. A clean compile with no remaining e_2 references is the main check.